Several in-ride features on the map screen do nothing useful. Scanning or typing the van's boarding code never boards the ride. The accepted-ride card gets no boarding code, even though the ride details carry the van's QR code. Once the rider is on board, the in-ride panel offers no way to share the ride. The "open help center" support action always opens a generic support page instead of the help page it names or the support center for the current ride. Riders should be able to board by code, share the boarded ride's link, and reach help for their ride.

Today, when the heartbeat moves the ride to boarded, the view model calls onBoardedScreenOpened and showBoardedMessages and stops there. Nothing gives the in-ride controller its sharing options, so the panel's share items have nothing behind them. In handleAcceptedRide the boarding-code argument to drawAcceptedRideInfo2 is hard-coded to null, although rideDetails.getRideInfo().getVanInfo().getQrCode() is available. Nothing in this view model reacts when a code is scanned or typed. The OpenHelpCenter case of the support action handling always calls zendeskActions.openSupportCenter(null, null) and ignores the action's parameters.

Sharing comes first. The share configuration response already carries the in-ride sharing options, and its texts depend on the ride, so I ask for it again when the rider boards rather than reusing anything cached before boarding. I go through the existing share-configuration loader with the refresh flag set. On success I pass getInRideSharingOptions() to getInRideController().setShareOptions. On failure I only log a warning, because a missing share item should not disturb the boarded screen. I hook this in next to showBoardedMessages so it runs once when the boarded screen opens, not on every heartbeat. The loader wants the activity and its credentials, so I take them from getHost().getActivity().

For boarding by code I subscribe to the scan result event on the main thread. I want it to follow the same path as the board button: show the progress layout, send a BoardRideRequest with the rider's credentials, the ride id from the ride repository, the client info and the code, and route the answer to onBoardRideResponse. I pass along whether the code came from the camera, and errors go to the same error handler the board flow uses. A code already checked on the device arrives as null. In that case I send the van's QR code from the ride details repository, read null-safely with ObjectUtils.resolveOrNull.

For the card, I read the van's QR code in handleAcceptedRide and pass it on instead of null. An empty code still passes null. The drawing method takes an Integer, so I convert with Integer.valueOf. How that conversion behaves for a code that is not plain digits still needs a look against what the server actually sends.

For help, if the action's parameters carry a URL I open the support center at that URL. Otherwise I start SupportCenterActivity with its in-ride intent so the rider lands on help for the current ride. This matches what the Zendesk controller's performTripAction now does as its fallback, so both entry points agree. TextUtils is used for the emptiness checks, and params may be null.

Tests should pin these down. A boarded ride should show the share item. Tapping it should start a chooser whose text contains the server's ride link for that ride id, which is what the job 26 test checks. A scan result should lead the server to mark the ride boarded, both with a typed code and with the null, already-checked case. A help-center action without a URL should open the support center activity rather than the generic page.